The URL-routing code in the WebView client of this activity is hard to read and review. Local variables and parameters carry vague or misleading names: a URI's scheme is held in a variable called "name", converted external links live in "strA" and "uriA", and short names like "u", "s" and "e2" hide what they hold. Anyone tracing how tel, sms, mailto, geo, market, YouTube and about:blank links are routed has to keep decoding these names. Please make the names describe their contents so the routing logic reads clearly. Behaviour must stay exactly the same.

The client's handleUrl method takes a WebView and a Uri and decides whether to override loading. It reads uri.getScheme() into a local called name and compares it against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube", dispatching each to startActionWithFallback or launchIntent with an IntentFactory.buildUri result. launchIntent's second parameter is also called name, and it is passed straight to IntentHelper.createIntent. In every call it receives the scheme, so "name" misleads: a reader could think it is an app or activity name. I rename both to scheme.

The openExternally branch has the worst names. It declares strA and uriA before the try so the catch can still report the converted address when conversion worked but opening failed. The comment explains why they live outside the try, but the names don't say what they are. They hold the result of IntentFactory.toExternalUri and its string form, so externalUri and externalUrl fit. I keep the declarations where they are and keep the null check in the catch, because that order is what lets the catch pick between the original uri and the converted one.

The about:blank branch parses lastUrl into u and reads its scheme into s, then checks it against a fixed list of schemes ("mivorio", "tel", "mailto", "market", "geo", "vnd.youtube", "sms", "smsto") before calling handleUrl again with that Uri or loading lastUrl. Since u here is the last URI and not the current one, lastUri and lastScheme make the difference from the method's own uri and scheme clear. In the tel branch the local u holds the result of UriUtils.toDialUri, so dialUri says what it is. In shouldOverrideUrlLoading, uriUrl becomes plain uri, matching handleUrl's parameter. In the earlier fallback catch, the second ActivityNotFoundException is e2; calling it noBrowser says which failure it is, since IntentHelper.openUrl has already failed once.

I considered pulling the scheme list in the about:blank branch into a shared set, or merging the repeated startActionWithFallback branches into a table. That would change structure and risk changing order or behaviour, and the goal here is readability with identical behaviour. So I limit the work to renaming locals and parameters. Nothing that users or other classes see is renamed, so no callers outside this file need changes. launchIntent is private, so changing its parameter name affects nobody.

Edge cases are about not changing semantics by accident. The new names must not shadow anything in scope. In handleUrl, scheme and uri already sit side by side, and the about:blank branch uses lastUri and lastScheme to avoid clashing with them. Before applying each rename I still need to check that no field or outer variable called scheme, externalUri, externalUrl, dialUri, lastUri or noBrowser already exists in the enclosing class, since a local would quietly shadow it. The recursive handleUrl(view, lastUri) call must still pass the parsed last URI, and lastUrl assignments in the catch must still pick externalUrl only when externalUri is non-null.

Since this is a pure rename, tests should pin down current routing rather than new behaviour. Useful cases: a tel link is turned into a dial intent; sms and smsto go through launchIntent only when openExternally is false; a non-web URI with openExternally true is converted and lastUrl becomes the converted string; when opening it fails after conversion with an exception other than ActivityNotFoundException, the toast uses the converted URI. An about:blank after a mailto link replays the mailto handling, and one after a web link reloads lastUrl. If these pass unchanged before and after, the rename is safe.